The library screen's tab bar is built by reaching into unreadable internal fields and one-letter methods of the old QMUI tab segment (segment.b_3.a.b, QMUITabSegment.i_2, segment.a(...)). The fragment also extends a BaseFragment from a shared package that other screens are moving away from. This code is fragile and hard to maintain. The two library tabs should use the current QMUI tab segment API, with the same titles, the same black normal and selected text color, and the same drawable indicator. The fragment should use the project's own base fragment.

Right now initData pushes two tab objects straight into a nested internal list on the segment, then calls segment.a(viewPage, false) to bind the ViewPager. It toggles the indicator through setHasIndicator, setIndicatorWidthAdjustContent and setIndicatorDrawable, sets default normal and selected colors, and finishes with segment.a(), which probably notifies the segment of the change. None of this shows intent, and it depends on how the old class happens to be laid out. The view-binding class and the other fragments are moving to com.qmuiteam.qmui.widget.tab.QMUITabSegment and com.rensafen.srdh.fjb78.core.BaseFragment, so this fragment has to follow.

With the tab package API, I set the colors on the parent tab builder through updateParentTabBuilder, using color_000000_100 for both the normal and selected state. I do this before creating tabs, so each tabBuilder().build(requireContext()) picks the colors up. I add the two titled tabs and bind with setupWithViewPager(viewPage, false). The false probably means the segment keeps its own tabs and does not rebuild them from the adapter, which would otherwise duplicate them. setMode(1) stays. The indicator becomes a QMUITabIndicator built from library_segment_indicator. I pass false, true to it, and I still need to check that this order matches the old settings, which put the indicator at the bottom and made its width follow the content. notifyDataChanged takes the place of the final refresh.

The new core BaseFragment still calls initData from onViewCreated and binds ButterKnife views, so the override and the @BindView fields should keep working. I still need to check that getLayoutId is declared here. A manual check should confirm two tabs with the right titles, black text in both states, an indicator whose width follows the text, and that swiping the pager keeps the selected tab in sync.